The squad battle result row binding no longer lines up with its parent leaderboard rank binding. The parent now exposes its subtitle field and its four image views under different names, so this subclass probably no longer compiles: it still reads and writes the old subtitle field and the old squad, gold, silver and bronze image fields. The row should build again against the parent as it is now. It must behave exactly as before: the same views get the squad image and each medal image, and the subtitle shows up where it did.

Today `setSubtitle` stores the value in `subtitle2` and sets dirty bit 16. `executeBindings` reads `subtitle2` back, then loads four images. It loads the squad image from `name` and `subtitle` into `squadImage`, and each medal image id into `goldImage`, `silverImage` and `bronzeImage`. The constructor clears the tags on those same four views. All of these fields belong to `ItemChildLeaderboardRankBinding`, and that parent now names them differently. The sibling bindings changing at the same time, such as `QuizBinding2`, `GainBoostBinding` and `GoalCardBinding`, get the same treatment: their field references are renamed to match their parents. So the cause is a change in the parent's field names, not a change in logic.

I will keep every line of the logic and only switch the names. The subtitle becomes the parent's `subtitle`. The image views have to be matched by their position in the super constructor call, not by what their names seem to mean. That call passes `bindings[1]` through `bindings[4]` as the four `ImageView` arguments. In the parent those slots are now `goldIcon`, `silverIcon`, `bronzeIcon` and `rankIcon`, so the mapping is:
- the squad image goes into `goldIcon`
- the gold medal goes into `silverIcon`
- the silver medal goes into `bronzeIcon`
- the bronze medal goes into `rankIcon`

Picking views by name instead, for example putting the gold medal into `goldIcon`, would move every image one slot over on screen. That is the trap to avoid.

The edge cases stay as they are. A null medal or amount still hands a null image id to `ShapedImageLoader.loadImage`. The squad image still uses `name` as the id and `subtitle` as the second argument. The dirty bits, the image size of 100 and the other loader arguments stay the same. The comment in `setSubtitle` still says the value lives in `subtitle2`. After the rename that is stale, and it probably needs a look. I also still need to check the rest of the project for anything else that reads the old field names on this parent, such as adapters or other subclasses.

A test should bind a row with a name, a subtitle and three medals. It should then check that `bindings[1]` received the squad load with the name and subtitle. It should check that `bindings[2]` through `bindings[4]` received the gold, silver and bronze ids in that order. It should also check that a null medal still causes a load with a null id. Finally, it should confirm that setting the subtitle alone marks bit 16 and that the next pass reads the new value.